The Glide file decoder marks its parameters with an annotation imported from an unclear package, `c.m0_2`. The same problem shows up elsewhere, where imports come from bare packages like `annotation.NonNull`. These should use the standard `androidx.annotation` nullness annotations so tooling and readers recognise the contracts.

Right now `FileModelLoader`, a `ResourceDecoder<File, File>`, annotates the `File` and `Options` parameters of `decode` and `handles` with `@m0_2`, imported from `c.m0_2`. The name says nothing. Lint, the IDE and Kotlin interop won't treat it as a non-null marker. It probably means non-null, because Glide's own `ResourceDecoder` signatures declare these parameters non-null. I'm replacing it with `androidx.annotation.NonNull` to match the rest of the codebase, which is moving from `annotation.NonNull`, `annotation.Nullable2` and similar imports to the androidx ones.

Behaviour doesn't change. `decode` still wraps the file in a `FileResource`, and `handles` still returns true for every file. Only the annotation and its import change. Once all users have moved over, I still need to check whether `c.m0_2` is referenced anywhere else before deciding whether it can go. The real test is that the module compiles with the androidx dependency and lint accepts the overrides. A unit test could also confirm that `handles` returns true and that `decode` returns a resource holding the same `File`.